On the Audioplayer_1594818851_d1f93b74a2 screen, long-pressing a track opens the track info dialog. That dialog shows the artist where the track's name belongs. For a tagged file, the name line should carry the file's title tag and the artist line its artist tag. Today users see the artist twice and never see the title.

The track info callback for this screen first resets the shown texts and stores the path. When trackinfo is non-null, it copies trackinfo.artist into player.name, then copies artist into player.artist and album into player.album. The name therefore duplicates the artist and the title tag is dropped. The cause is one wrong field read, so the fix is to assign trackinfo.title to player.name. The artist and album assignments are already right and stay as they are. The else branch, taken when there is no trackinfo, I leave alone. I'm not changing how the dialog lays the texts out, because the other screens in this group probably use the same views, and the layout is not where the mistake is.

For the test, the shared fixture in Screens that serves the tagged morning track has to register a title tag, "Morning Song", next to its existing artist "Dawn Quartet". The new test opens the screen from the dashboard and fires the list's long-click on position 0. It waits for trackInfoReady, then fetches the DIALOG_TRACK_INFO dialog. On this screen the second text is the name and the third is the artist. Those sit in the views with ids track_artist and track_album, which is odd naming, so I note that in a comment. The test asserts "Morning Song" and "Dawn Quartet" there, which pins down both that the title appears and that the artist is not duplicated.